In MusicActivityComponent, the provider field that holds the toolbar module is called alProvider. The name says nothing about what it provides, and that makes the wiring hard to follow. Give it a descriptive name that matches its sibling fields such as sectionModuleProvider, and keep its behaviour unchanged.

MusicActivityComponent has a public field of type bniy called alProvider. The initialization code assigns it from provider241 with a cast. The static accessor alProviderOf returns it. Some of the nearby fields already have meaningful names, like secondaryControlsFactoryProvider and sectionModuleProvider, while alProvider stays opaque. I read this provider as supplying the toolbar module, so toolbarModuleProvider is the name that fits. I'm renaming only the field and its two uses, the declaration aside: the assignment from provider241 and the return in alProviderOf.

I'm keeping the accessor name alProviderOf for now. Renaming it would mean hunting down every caller, and the request is scoped to this one field. The field is public, so other classes may read it directly. A project-wide search for alProvider still needs doing before I can be sure nothing else breaks. The behaviour must stay identical: alProviderOf should return the same provider241 instance as before. A quick check that the component still builds and resolves that provider would confirm it.